The usage allowance check no longer builds against the current app model. The action kind now lives in the shared state package. The usage option cases have been renamed to free-with-ads, limit-by-action and limit-by-points. The coin balance field on the local state has a new name. The check needs to follow these names, and callers expecting a plain suspending boolean-returning function need to be able to take it directly. Premium, limit and balance behaviour must not change.

Today AllowanceCheck imports ActionKind from the old action package and exposes a suspend operator invoke. It returns true right away for premium users. Otherwise it switches over manager.usageOption. Unlimited passes. Limited compares the day and month counters with their limits, using the chat counters for Chat and the snap ones for every other kind; a limit of zero or less denies. Credit compares state.coins against spendChat or spendSnap without deducting anything. The code breaks because ActionKind now sits in app.state, and the UsageOption cases are now FreeAds, LimitAction and LimitPoint. The balance field is amountCoins. I map the branches one to one and keep the comparison logic untouched, so no behaviour shifts.

Callers probably want to pass the check where a suspend () -> Boolean is expected, possibly as the ActionLambda used in the chat send code, though I still need to confirm that type. So I make the class implement that function type and turn invoke into an override; existing call sites that write check() keep working. The when stays exhaustive over the renamed cases, so a missed rename fails to compile. Other files need the same ActionKind import move, and the logging calls move to LogTree and Logger.tag. Tests should pin premium always passing, FreeAds passing, the day/month boundaries for both kinds under LimitAction, and the LimitPoint balance comparison at exactly the required amount.